When the beneficiary fetch responds with an OTP requirement, or with an object that is not a beneficiary record, the saved beneficiary list is overwritten with empty or bogus data. A placeholder entry can then show up as a broken row in the list. Beneficiaries should be cached and shown only when the response actually carries beneficiary data.

When status_code is 0, the response handler always calls SessionStore.saveBeneficiaries(responseList) before it looks at OTPREQ. In the OTP flow the list is probably empty or incomplete, so the cache gets clobbered. I will skip saving when respObj.optInt("OTPREQ") equals 1. Using optInt keeps the missing-key case working: it returns 0 there, so a normal save still happens. In the parsing branch, an STMSG that is a JSONObject is currently treated as a single beneficiary even when it is just a message. I will only build a Beneficiary when the object has "RNO". The outer has("OTPREQ") handling stays as it is.

In the adapter, onCreateViewHolder always inflates dmrcm_item_recycler_view. I am adding a path for viewType 2 that returns an empty-view holder, so some non-displayable items can be hidden. getItemViewType and onBindViewHolder still need a look: something must actually return 2, and binding must not cast that empty holder to BeneficiaryViewHolder. Tests should cover three things: an OTPREQ=1 response leaves the stored list untouched, a JSONObject STMSG without RNO adds no beneficiary, and viewType 2 yields an empty holder.